The view-model providers are still wired to the old application component, while the component that every view model now receives holds the application-wide graph in a different type. The providers therefore no longer line up with the object they are handed. They read the application context and the database through members that no longer match, and two settings screens still get the wrong view model classes. I want every provider index to build its view model from the current application graph, and each settings screen to get its intended view model, so that the view-model factory compiles and works again.

ServiceProvider keeps two references, component and module, and a providerIndex from 0 to 30 that picks the case in get. Today component is typed as AppComponent, and module.component is read as AppComponent too. The cases reach the application context by reading applicationContextModule.applicationContext straight off that component. They reach Room DAOs through appDatabase(), and they call the static helpers AppComponent.userStore and AppComponent.syncRepository. Case 14 returns a DisplayViewModel and case 27 returns a ThemeViewModel, both built from the SettingsStore provider.

The root of the problem is that AppComponent3 now stores an AppComponent2 as its component and takes an AppComponent as the factory argument instead. It passes its own component into all 31 ServiceProvider instances, so the constructor and field here have to accept AppComponent2. Every local that holds module.component has to be retyped to match. AppComponent2 exposes provideAppDatabase() rather than appDatabase(). I am also renaming its context holder to applicationContextModule. The same edit renames its provider fields to settingsStoreProvider, messageCentralProvider and assetCacheProvider. The names this file reads then line up with what the class declares.

For the context, I will not keep reaching into a field on the module. I will go through ApplicationContextModule_ProvideContextFactory.provideContext, passing the component's applicationContextModule. That is the same path AppComponent2 already uses in provideAppDatabase, provideAppCache and provideAppSettings, and ServiceFactory uses it in several of its cases as well. Using one accessor everywhere means the context is obtained the same way in both graphs. Each result still passes through l.e_2.m as before, so the per-site null checks stay where they are. I could have left a field read in place if the holder exposed one. But following the factory keeps this file consistent with its neighbours and does not depend on the module's internals.

Cases 14 and 27 switch to the settings view models the screens actually expect. Case 14 uses app.settings6.SettingsViewModel and case 27 uses app.compose.ui.SettingViewModel. Both still take only the SettingsStore, so only the class changes. The constructor parameter order for every other view model stays as it is. The comments that name AppComponent by type, such as the note in the preference-flow case and the one about userStore, should say AppComponent2 so they don't mislead.

Edge cases mostly concern identity. The cases mix component and module.component, and the class comment says these are the same object for every provider built by AppComponent3. That still holds, because AppComponent3 passes its own component. The two UserStore lookups in the book case still depend on how AppComponent2.userStore behaves. I still need to check that AppComponent2 really offers applicationProvider, userSession(), daoRepository(), preferenceStore() and the static userStore and syncRepository with the same meaning. The other generated pieces that build AppComponent3 also need a look, since its constructor signature changes.

A test should build an AppComponent3 over a test graph and call get on each provider index 0 through 30. It should assert that each returns a view model of the expected class, specifically SettingsViewModel for 14 and SettingViewModel for 27. It should check that the context handed to view models such as BackupViewModel and ProfileViewModel is the application context, and that DAO-backed cases get DAOs from the single database returned by provideAppDatabase. It should also confirm that an index outside 0 to 30 still fails the same way as before.